Permission checks, color and drawable lookups, and activity launches go through several separate in-project helpers that share the name ColorUtil and live in different packages. This is confusing and duplicates what the AndroidX core library already offers. Callers, starting with the storage permission check in RegistroEmailPasswordActivity, should use the standard AndroidX equivalents.

In RegistroEmailPasswordActivity, requestStoragePermission asks content.ColorUtil.checkSelfPermission about READ_EXTERNAL_STORAGE and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. Other classes import a ColorUtil from colors or compat for getColor, getDrawable and startActivity. ClickDispatcher even reaches into a LOCK field and a nested ActivityStarter. Three helpers with one name and no clear owner make imports easy to mix up. ContextCompat from androidx.core.content has the same static signatures, so each call site only needs its import and receiver changed, apart from ClickDispatcher, which also drops its LOCK read. The arguments stay as they are.

Here I swap the import for ContextCompat and call ContextCompat.checkSelfPermission. The == 0 check stays, and so do the openImagePicker and permissionLauncher.a branches. EditarPerfilActivity gets the identical edit, and the adapters, the watcher and ClickDispatcher change alongside. I should confirm the old helpers returned the same values as ContextCompat. A test should pin that the picker opens when the permission is granted and that the launcher is asked otherwise.